The follower screen writes to the wrong local lists. When I unfollow someone, they disappear from my followers list even though they still follow me, and their row in my following list is left behind. Removing a follower clears an unrelated list instead of the followers one. The follow paths likewise update one list where they should update another. Separately, choosing "add account" here opens the login screen without its connect buttons, and pressing back there does not return here. Each list should reflect the action taken, and add-account should behave like the normal flow.

In FollowerViewModel2 each outcome fans out into independent Dispatchers.IO launches on followerManager. onUnfollowSuccess clears the following, follower and favorite flags, clears restrict-hidden and saves activity, but the row it deletes is the follower row, through deleteFollower. Its doc comment even says unfollowing deletes the follower row and marks the user inactive. That is backwards. Unfollowing changes whom I follow, not who follows me, so the row to delete is the following one, through deleteFollowing. I am also rewriting the comment to say the user stays among my followers. onRemoveFollowerState has the mirror mistake: it deletes the block row and then the unfollow row, when removing a follower should delete the follower row.

The two follow paths have their calls crossed. The function that inserts a MyUserFollowing row with the following flag set calls updateFollowingStatus next to the follower and favorite updates. updateFollowStates calls updateUnfollowStatus between the block and restrict updates. From how the lists are set up, the unfollow-status update belongs with the path that writes the following row, and the following-status update belongs in updateFollowStates. So I swap the two. That is smaller than adding a new manager method or merging the paths, because followerManager already has both updates and only their placement is wrong. I keep every other call as it is, including the true arguments and the saveUserActivity calls. Since each update runs in its own coroutine, no ordering between them holds now or afterward. None of these fixes depend on ordering.

addAccount opens the user database on IO, joins, and then posts add_account_success. The login screen decides from account flags whether to show its connect buttons (add_account) and whether back returns here (add_account_one). Nothing on this path sets them, so LoginActivity behaves as on first launch. I call setAccountFlagsCoroutine inside the joined child, before the database call, so the flags are in place before the state is posted and the activity switches. I still need to confirm that this helper sets exactly those two flags and runs without blocking the caller.

Another change comes with this. AddAccountViewModel passes its viewModelScope to userViewModel.saveUser, so the insert runs detached, and the join that follows does not wait for it. The next screen can then read the user table before the row exists. Passing the enclosing coroutine scope makes the insert a child of that block, so the join covers it. I should check that saveUser only launches into the scope it gets and does not cancel it.

Tests with a fake followerManager should pin these down. Unfollow calls deleteFollowing and never deleteFollower. Remove-follower calls deleteFollower and never deleteUnfollow. The follow-success path calls updateUnfollowStatus, and updateFollowStates calls updateFollowingStatus. For addAccount, the flags should be set before add_account_success is observed. In AddAccountViewModel, the user row should exist by the time the join returns.